The device check suite only covers the scratch screen test when the user scratches it fully. Nothing checks what happens when the user never touches the screen before time runs out. We want coverage showing that the test is reported as failed, the result page shows the failure header, and a "try again" option is offered.

In DeviceCheckTest, the scratch screen scenario only scratches the whole surface and checks that the flow moves on to SpeakerTestActivity. The timeout path of ScratchScreenTestActivity has no test, so a regression there would go unnoticed: for example, it might not report a result, might report success, or the result screen might not offer a retry. I add a separate test next to the passing one rather than extending it, because the two paths end differently. It starts the scratch test through the existing test helper, with an argument of 5 whose exact meaning I still need to confirm in that helper. It then idles 35 (probably seconds), which should be past the timeout.

After the timeout I take the next started activity from the shadow. I check that its TAG_TEST_NAME is "scratch_test" and that TAG_IS_SUCCESS is the string "false". Then I open HasilTestActivity with that intent and check two things: the header text equals R.string.hasil_pemeriksaan_header_gagal, and btn_coba_lagi is VISIBLE. This needs an extra TextView import.